Several places in the app schedule RxJava work through a `Schedulers2` helper instead of the standard RxJava and RxAndroid schedulers. That includes the in-app update check's hop to the main thread. The wanted outcome is that these places use the standard schedulers directly, with the same threads as now, so threading stays predictable and easy to read.

In the update listener, after `immediateUpdateVersionCode()` resolves, the result is sent to the main thread with `Schedulers2.mainThread()`. Then a kind-1 `AppUpdateListener` decides between an immediate and a flexible update, and `runCallbacks()` runs on error. Other classes call the same helper in different shapes, such as `Schedulers2.io`, `Schedulers2.io()`, `Schedulers2.main` and `Schedulers2.computation`. That mix hides which real scheduler is in use. I am replacing each call with its direct counterpart: `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Schedulers.computation()`. I am not changing the wrapper itself. The goal is to stop going through it, so every call site has to be moved.

Here that means one import of `AndroidSchedulers` and a one-token swap. The subscription, the error path and the success path stay as they are. Other files need the same kind of edit. I still need to check whether any code keeps using `Schedulers2`, and whether the `unnamed.Schedulers2` import can then be dropped. A test should confirm that the version-code result and the error callback both reach the main thread. A trampoline override of the main-thread scheduler through RxAndroidPlugins would let such a test run synchronously.